The palettes' accents and the capture screen's tabs take their colours from the theme's primary and accent colours, so they don't match the event's navigation bar. Tab highlights, icons and titles should use the event's bar background and title colours, like a top bar does.

Today AccentColors reads Themer.getPrimaryColor() and Themer.getAccentColor(). Those are the theme's generic accents, not the event's navigation bar background and title. So the palettes built from these accents, and the universal capture tabs that tint with them, can drift from the top bar's look. The fix is for AccentColors to read ThemeHelper.getInstance().navigationBarBackgroundColor() and navigationBarTitleColor(). The themeHelper local already defaults to that same instance, which keeps the reads consistent. I keep the method names primary() and secondary() so callers of the local don't change. I also update the doc comment to say these are the bar colours.

Elsewhere, the tab composables move from AppColors to AppColorPalette. They use navigationBarBackground where they used accent, and primaryText where they used foreground. That needs AppColorPalette to stop being internal, and a LocalAppColors local for screens to provide. A test should pin down that the capture screen's palette follows the contrast appearance: the contrast-mode palette when that appearance is dark, the standard palette otherwise. It should also check that the accents equal ThemeHelper's bar colours.